In the New Sequence window, pressing Ctrl+V inside the sequence editor pastes only the bases. It does not run the window's own Edit > Paste, which also fills in the pasted sequence's name and whether it is circular. Choosing Paste from the menu does both. The keyboard shortcut should do exactly what the window's menu command does, and do it once. Where the window has no menu item for that key, the editor should keep handling Ctrl+A, C, X and V itself.

Today the editor's KEY_PRESSED listener handles Ctrl+A, C, X and V whenever Control is down, then calls e.consume(). The comment explains why: without consuming, the window's Edit menu accelerator would run the same command a second time. But consuming the event also stops the menu accelerator from running at all. So in a window whose Paste does more than the editor's pasteFromClipboard, such as FrmNewSeq, which probably also reads the name and topology from the clipboard format, Ctrl+V silently takes the weaker editor path.

I want the reverse priority. If the window's menu owns that keystroke, the editor does nothing and lets the menu command run once. Otherwise the editor handles the key as before. I need a small static helper that walks the root pane's JMenuBar recursively through getSubElements. It checks each JMenuItem's accelerator against KeyStroke.getKeyStrokeForEvent(e), so accelerators inside submenus count too. I can't simply drop the editor's own handling, because the panel may sit in windows with no menu bar, or a menu that lacks some of these keys. getRootPane() can be null when the panel isn't in a window yet, and the helper must treat a null menu as holding no keys. Once the menu is known not to own the key, nothing would repeat it, so the consume() calls go away.

That makes the existing test asserting the Ctrl+A event is consumed wrong, so it goes. In its place I want a test on the New Sequence dialog. It puts a circular SequenceExportFormat named "pClip" on the clipboard and dispatches Ctrl+V to the editor's view. It then checks that the sequence appears once, unduplicated, and that the name field and circular checkbox are filled.